The liveness HTTP helpers fail on a successful call. A 200 response is never mapped to the success result code, so a good request is reported as a failure. Separately, when the server returns an error status with no body, reading the response crashes instead of producing the matching error result. Callers need a correct success result, and a clean error result when the error body is missing.

Both request methods in LivenessUtils choose the input stream from the response code. For HTTP_OK they use connection.getInputStream(); otherwise they use connection.getErrorStream() and wrap it in a BufferedReader over an InputStreamReader. getErrorStream() can return null when the server sends no error body. Constructing the InputStreamReader over a null stream then throws a NullPointerException at once, and the caller never reaches the switch that maps status codes. That switch also has a case for the literal 1000 to set ResultCode.OK. 1000 is not an HTTP status, so a real 200 drops into the default branch. I will change that case to HttpURLConnection.HTTP_OK.

For the null stream I fall back to an empty ByteArrayInputStream. That keeps the existing reading loop as it is: it sees end-of-stream at once, leaves the body empty, and the status mapping still runs. I prefer this over adding a null guard around the reader because it needs no second branch. I apply the same fix in both methods, which repeat the pattern. Tests should check that a 200 maps to OK, that a 401 with no error body maps to ERROR_API_KEY_SECRET without an exception, and that another status with a null error stream falls to the default branch.